DisconnectScreen still calls the old text-wrapping method on its font renderer and the old screen-switching method on the game. It should use the same calls as the other screens, which are moving to a consistent naming, so that the screen keeps building and working.

Right now DisconnectScreen wraps its message in init through fontRenderer.splitText, at width minus 50. Its onButtonClick sends the user back to the parent through DisplayManager.getGame().displayGuiScreen. The rest of the GUI code is moving to one vocabulary. Other screens already use listFormattedStringToWidth for wrapping and setScreen for switching screens. MessageScreen2, SelectionScreen, TextInputScreen and WorldOptionsScreen drop displayGuiScreen, and the entry lists drop wrapText and wrapLines. If this screen keeps the old names, it probably stops compiling once the old methods are gone.

So I only rename the two calls and change nothing else. The wrap width stays at width minus 50. messageLines is still cleared and filled again on every init, and any button still returns to this.parent. I reach the game through DisplayManager.getGame() as before, not through a game field, to keep this change minimal. A test should check that the message wraps to the same lines as before at a few widths, and that clicking the button shows the parent screen.